Sharing a hash-routed page through the app's share link sends the wrong URL. A '?' inside the fragment, as in "#/reviews?sort=new", is taken for the start of the query. The common app parameters are then stripped or appended in the wrong place. Shared links and tab URLs should keep their hash route intact.

In UrlUtil, both appendParams and stripCommonParams find the query with a plain indexOf('?') over the whole URL. On a hash-routed page such as "/page/two#/reviews?sort=new", the first '?' sits inside the fragment. appendParams then picks '&' as the join character and goes on from that wrong position. stripCommonParams treats the fragment's tail as the query. The fix is to look for '?' only in the part before '#' when a '#' is present, and in the whole URL when there is none. So a URL whose only '?' is in the fragment counts as having no query.

I'll cover both paths with tests. In the scheme manager test I push a hash-routed entry into the page history. Then I check that "app://share/page" shares that exact URL, fragment and all, and I reuse the existing share check so the two rows compare alike. A fragment test checks that a tab's URL gets "?appId=01&" before the '#' and still keeps "#/new?sort=1".